The record form screen and several sibling screen classes type their state holders with the opaque names `M.Y_2` and `S0_2`. A reader can't tell from the fields or constructor which values are read-only snapshots and which are writable state. That makes the code hard to follow and easy to misuse. I want these holders expressed in terms of the Compose runtime's own state interfaces, so that each field says plainly whether it is read-only or mutable. Nothing the screens draw or do should change.

Right now the record form screen stores twelve constructor arguments. `strings` and `settings` are typed as `M.Y_2`. `carsState`, `recordState`, `vehicleError`, `typesState`, `typeError` and `odometerError` are typed as `S0_2`, while the constructor takes every one of them as `M.Y_2`. Inside the composable body the code copies `strings`, `settings`, `carsState`, `recordState` and `typesState` into locals of those same types and calls `getValue()` on them. It casts the results to `DetailsViewModel` or `List`. It never writes to them.

The names `Y_2` and `S0_2` say nothing. The pattern suggests `Y_2` is the mutable state holder and `S0_2` the read-only view it can be stored as, since a `Y_2` is assigned straight into an `S0_2` field. That fits Compose's `MutableState` extending `State`. So I type the fields by intent. `strings` and `settings` become `MutableState`, and the six values that are only read become `State`. The constructor takes `MutableState` throughout, which keeps what callers pass unchanged.

An alternative is to keep the existing names and only add comments. It costs less, but it leaves the types unreadable and invites misuse. Another option is to make every field `MutableState` to match the constructor. That throws away the read-only signal the existing split already carries, so I keep the split as it is.

The same pattern shows up in `RecordsScreenContent`, `DeleteDialogContent` and `ComposableSections`, and probably in further screen classes. I convert them together so that no constructor still expects `M.Y_2` when a caller hands it a `MutableState`. The `M.S0_2` and `M.Y_2` imports go away wherever they end up unused. `DeleteDialogContent` still needs `M.T_2`, so I keep that import. `DeleteDialogContent` stores some holders in `Object` fields and casts them back later, to `State` under the new types, so those casts must change as well. Any call sites that build these screens from `M.Y_2` values still need a look. They must now produce the Compose `MutableState` type, or the build breaks. I also need to check that nothing still depends on the `M` types being distinct from the Compose interfaces. This is only sound if they really are the same contract.

There is no behaviour change to test, since only the declared types move. The compiler is the main check: every construction site has to type-check against the new signatures. A simple UI test is still worth having for the record form. It should open the form with a known car and maintenance type and confirm that the header title, the car dropdown selection and the type dropdown selection come from the state values, and that editing still flows back through the writable holders.